The card-issue payment screen has three problems. Links from the payment page can open any app activity that matches the URI, not only those meant to take links from the web. After a return from payment, a status check that cannot reach its parent retries every five seconds, even after the screen is closed. Some non-web URLs, such as a scheme with no slashes, make the URL handling index past the end of its parts. The screen should stay stable, and page links should reach only activities that accept web links.

In tryOpenDeepLink the Intent carries only the data URI. Resolution therefore considers every activity whose filter matches the data, including ones never declared as browsable. A link coming from a web page should go only to activities that opt in to web links. Adding Intent.CATEGORY_BROWSABLE to the intent does that with one line, and I would rather do this than keep a list of allowed targets. The sibling PayFragment builds its intent the same way in tryPayDeepLink, so it gets the same category.

The return-for-check path posts a Runnable on a main-looper Handler after 5000 ms. If reaching the parent throws, the catch reposts the Runnable with no end condition. Once the user leaves, the loop keeps running and keeps the fragment referenced. I'll repost only while isAdded is true. That ties the retry to the fragment's lifetime, and nothing else is needed to track it. I'll update the comment too. PayFragment's mainHandler loop has the same shape and gets the same guard.

In both WebView URL handlers the URL string is split into parts, probably on slashes, and uri[2] is read for the play.google.com check. A URL like a tel: or intent: link gives fewer than three parts, so the index fails. Checking uri.size > 2 first avoids that. The earlier finish-page condition also reads uri[2] behind an && and still needs a look. Tests should cover three things. A short scheme URL must go through both handlers without an index error. No repost may be scheduled after the fragment is detached. The launched intent must carry the browsable category.